When a tarot card is tapped before its reading has come back from the server, the card screen opens after two seconds with empty reading fields. The card screen should wait for the reading, or for an error or failure, and then open with whatever it has.

Today `callcardactivity` posts a launch two seconds out on a Handler. The launch builds the `OpenCard` intent from whatever `cname`, `mimage1` and the other reading fields hold at that moment. If the request's `onResponse` hasn't run yet, those extras are null. An error response is also a problem: it has no body, and `onResponse` calls `response.body().getData()` without checks, so it throws. `onFailure` logs `t.getMessage()` directly, which may be null. I could lengthen the delay or poll, but that only moves the race. Instead I'll record that a response or failure has arrived. If the delayed runnable fires before that, it parks itself as a pending launch, and the callbacks run it when they finish. An error response or a failure still runs the pending launch, just without a reading. The pending runnable is cleared before it runs so it can only launch once.

The test starts `TarotCardActivity` and pauses the Choreographer. It clicks `card5`, idles the main looper for two seconds and then unpauses. It asserts that the next started intent carries a non-null "mcname". The test's comment says the reading hasn't been read yet at that point. So the launch has to wait, not go out empty, and that's the behaviour the test pins down.